The classic white XPanel widget still reads device state through an older, inconsistent set of accessors: a mix of getter-style calls, "is"-prefixed flags and used/total space values. The other XPanel widgets (Dinosaur, Fat Shark, Astronaut) are moving to one shared device-state model and one config lookup. This widget should follow them so it keeps building and behaving like the others. Its storage and memory rings and its "last" (remaining) labels should also be based on available space rather than used space, so the figures match the other widgets.

Today this logic class gets its config from `XPanelConfig.fromType(widgetInfo.id)`. The other XPanel widgets go through `forWidgetCode`: the Astronaut editor already does, and the Dinosaur logic is switching from `getDefaultConfig` to it. Device state comes in as `hm`. The bluetooth, cellular and wifi states are read from `isLocked`, `isAutoRefresh` and `isEnabled`, the battery from `readType()`, and the SD card and internal storage from `readSdCardSpace()` and `readInternalSpace()`, which expose `used` and `total`. The shared state type is becoming a plain property model with `locked`, `autoRefresh`, `enabled`, `type`, `sdCardSpace` and `internalSpace`, where each space carries `availableSize` and `totalSize`. Once that lands, every old accessor here stops resolving. So the core of the job is moving this file onto the new names along with its siblings.

The second part is not purely mechanical. The storage ring is set to `100f - used * 100f / total`, and `tvLastStorage` shows `formatFileSize(used)`. The view is called "last", and the other widgets read it as remaining space. The Dinosaur logic already computes `100F - available*100/total` from available bytes. The Fat Shark logic is moving from `used` to `availableSize` in the same formula. So I'll switch to `availableSize` everywhere this class used `used`. That applies to the SD ring and label, and, for the `XPanel_Classic_44` code, to the memory ring and `tvLastMemory`. `tvTotalMemory` keeps showing the total, now `totalSize`. The ring formula itself stays `100 - x*100/total`. Only the input changes, which matches the siblings, so every XPanel variant draws the same thing for the same device.

I considered keeping thin compatibility accessors on the state type so this file could stay as it is. That would leave two ways to read the same value and hide the used-versus-available question instead of settling it. Renaming the calls directly is clearer, and it is what the sibling widgets are doing.

On the flag checks, I'll keep the `== true` comparisons for `locked`, `autoRefresh` and `enabled`. They probably exist because `hm` or its fields can be nullable here. Dropping them would change null handling, and this change shouldn't touch that. The battery value goes to `SimpleHorizontalProgressBar.setProgress` and into the percent text exactly as before. For the two `CircularProgressBar`s I'll assign `progress` as a property, the same way the Dinosaur and Fat Shark code already does. Dividing by `totalSize` has the same zero-total exposure as the old `total` division. I'm not changing that, but it's worth noting when reviewing the storage type.

Other files also need to follow the model change. The Dinosaur, Fat Shark and Astronaut widgets are being updated alongside this one. Any other caller of `fromType`, `getDefaultConfig`, the `read*` getters or `used` probably needs the same treatment, so I'll search the project for those names before considering this done.

For tests, I'd pin down that with a given `sdCardSpace` the storage ring equals `100 - availableSize*100/totalSize`, and that `tvLastStorage` ends with the formatted `availableSize`. For the 44 code, the memory ring, `tvLastMemory` and `tvTotalMemory` should reflect `internalSpace.availableSize` and `totalSize`. For other codes those memory views shouldn't be touched. Each of the three flags should select the open icon only when the value is true. The battery bar and percent text should show `type`.